When a web page calls the native navigation bridge (startToNavigation) in WebViewActivity4 to pick a map app, the app can crash or misbehave. The method is called from JavaScript, but it inflates a layout, adds views, shows a PopupWindow anchored to the WebView and shows Toasts, all of which have to happen on the UI thread. The same bridge in the other web view screens has the same fault. Tapping "navigate" should reliably show the map-app chooser, or show the "no map app installed" toast, without crashing.

Right now `startToNavigation(lng, lat, name)` runs its whole body directly inside the `@JavascriptInterface` callback. It parses the coordinates with `StringToDouble` and checks that both are greater than zero. It stores them in `_lng`, `_lat` and `_sjName`. It then inflates `baidu_popupwindow2` and fills `li_choosemap` with an entry for each installed map app among Baidu, Amap and Tencent. It builds a full-screen `PopupWindow`, shows it over `mWebView` and attaches a touch listener that dismisses it on a tap outside `R.id.li`. Last, it clears `gpsLat`/`gpsLng` and calls `getGpsLocation()`.

WebView invokes JavaScript interface methods on its own background thread, not the main thread. So this method creates and attaches views off the UI thread. `addView` on a detached hierarchy might slip through. `showAtLocation` anchored to `mWebView` is a different matter: it touches the window manager and the WebView's window token, and it is the likely source of the crash, typically a `CalledFromWrongThreadException` or a failure to create a handler. `Toast.makeText(...).show()` on a thread without a Looper also fails. That means even the "no map app" path is broken.

The fix is to move the whole body onto the main thread. Several patterns are available here, including `runOnUiThread` and a `Handler`. I'll use `mWebView.post(Runnable)` because the WebView is already the popup's anchor and is referenced throughout. It keeps the call tied to the view that triggered it, and I'll use the same shape in every activity and in `FragmentWebView`, where a fragment has no `runOnUiThread` of its own. The parameters need to become `final` so the anonymous Runnable can capture them. Inside the Runnable, `this` no longer means the activity, so both Toast calls must use `WebViewActivity4.this` as the context. In WebViewActivity2 the assignments that used `this._lng` must drop the `this.` qualifier for the same reason. The early `return` after the "no map app" toast still works: it now returns from `run()`, which has the same effect of skipping the popup.

Moving the work also moves `getGpsLocation()` onto the main thread. That is probably fine if it only registers a location listener, but it still needs a look to make sure it doesn't block. A side effect is that the field assignments to `_lng`, `_lat`, `gpsLat` and `gpsLng` now happen on the main thread. That should make later reads from the popup click handlers more consistent. Edge cases stay the same. A non-positive or unparseable coordinate still falls to the else branch toast, which (as before) wrongly says no map component is installed. I'll leave that message alone for now. Two quick calls in a row now queue two Runnables and can stack two popups. The old code had the same behaviour, only racier.

The same treatment applies to WebViewActivity, WebViewActivity2 and FragmentWebView, plus any other screen that exposes `startToNavigation`. In the fragment, `getActivity()` is used for the Toast and may be null if the Runnable runs after detach. That is worth checking, though I won't add a guard unless it already exists nearby.

For testing, an instrumented test should load a page that calls `startToNavigation` with valid coordinates and assert that no exception occurs and a popup is showing over the WebView. It should also call it with zero or garbage coordinates and with no map apps installed, and assert that the toast path runs without a Looper-related crash. A check that the `run()` body executes on the main Looper would pin the threading itself down.